When a web command points at the song-set list page, the song-set info page, or any URL beginning with the card page, nothing opens. The dispatcher prepares the bundle, turns off both menu flags and then stops without starting an activity or fragment, so tapping these links does nothing. These pages should open the same way every other web page does, as a separate activity or a new web fragment depending on the host fragment and the force flag, while keeping their menus off.

In WebCommandDispatcher the branch that builds the open request splits in two. For the song-set list and info pages, and for URLs starting with the card page, it sets "ignore_webview" to false and forces "felxo_fragment_has_menu" and "felxo_fragment_has_title_menu" to false. The else branch sets the title-menu flag from hasMenu and then does the real work. It computes needNewInstance from fragment.getDelegate() and isForce, and then either starts KGFlexoWebNoLaunchModeActivity or opens KGFelxoWebFragment through startFragment or AgreementPageLauncher.dispatchFragment. The comment in the first branch admits that it starts nothing, so those pages go nowhere.

The cause is structural. The launch logic is nested inside the else, so the special pages never reach it. The fix is to keep the per-branch bundle setup where it is and move the needNewInstance calculation and both launch paths out of the if/else so they run after either branch. I prefer this to copying the launch code into the first branch. A copy would be two places to keep in sync for the finishing-activity check and the doubleGuide handling. Hoisting also keeps the ordering intact: the menu flags get their final values before the bundle is put into the intent or passed to the fragment. I will also rewrite the comment on the special branch so it says the page then opens like any other, instead of saying it opens nowhere.

Edge cases behave the same for both kinds of page. If the activity is finishing, the request is dropped. If the activity is null, the intent is still built and started from the fragment. With a delegate, the fragment path uses startFragment. Without a delegate but with isForce 1, it goes through dispatchFragment, and the current fragment is passed only when "viewpager_framework_delegate_open_two_fragment" is set and true. "extra_from_search_banner" is now also added for the special pages whenever they take the fragment path. I think that is the intent, but it is a small behaviour change worth noting. The whole block still sits inside the existing try, so exceptions are caught as before.

Nothing else in this method should need to change. Other places that may depend on those pages not opening, such as a caller that opens them itself after dispatch, still need a look so the page does not open twice.

Tests should check four things. A song-set list URL with no delegate and isForce not 1 starts KGFlexoWebNoLaunchModeActivity with both menu flags false. With a delegate, the same URL calls startFragment with KGFelxoWebFragment and carries the search-banner extra. A finishing activity still results in no launch. For an ordinary URL, the title-menu flag still follows hasMenu.